The module classes that this BR program injects have been renamed or moved to other packages. Among them are the Bua3, XX and JA modules, the transfer module and the BR helper modules. The program still imports and declares the old types, such as Bua3Module, Br2Module, JayC1Module and UiModule, and it still reads old data-structure members like £br2ds and b£2$ds. As a result it no longer builds. It needs to point at the current module types and member names. Its behaviour must not change: it must still run the same £br2 calls, scans and £a£b parameter setup.

Right now the program imports a long list of module classes and injects each one into a field: TransferModule, Bua3Module, K04Module, G61Module, UiModule, UibModule, J15Module, Br2Module, BreModule, BriModule, Da8Module, JayC1Module and others. The body uses those fields directly. It sets br2.£br2ds.£br2mo before nearly every br2.£br2() call. It fills £br2ds.£br2id from the parsed "Id" attribute, and it clears £br2ds in £inizi. In £inizi it also checks b.b£2$ds.££b£2i and passes that same value into ab.£a£bdsi.£a£bi_li for the TXT, SBRICAR and MATERR transfers.

The cause is that the modules were reorganised under new names. Some moved into new packages: base.gen holds BaseModule and FunData, inventory.gen holds ProcedureCallModule, UserInterface and UserInterfaceBase, and tagparse.gen now holds JayC0Module. Other modules took ua3-style names such as ua3K04, ua3G61, ua3DMS, ua3DEC, ua3RITES, ua3TNU, ua3JA and ua3Aua3B. The old classes no longer exist, so every import and field type here has to follow. The LO and CQ programs need the same rewrite with the same mapping, so I keep the mapping identical across files rather than inventing per-file names.

I keep the field names (b, k04, j15, ui, jay_c1, br2 and the rest) and change only their types. That keeps the body of this large program untouched apart from the members whose names really changed. Renaming the fields to match the new class names would churn thousands of lines for no gain.

Two mappings need care. First, br2 is now typed as BrModule, the same type as br. Its data structure is br2$ds, which matches the name br already uses in the context line br.br2$ds.clear(). So every br2.£br2ds becomes br2.br2$ds, while the £br2mo, £br2id and clear() accesses on it stay as they are. The remaining br2 members (£br2re, £br2me, £br2d0, £br2d1, £br2d2, £2ds, £2dn and the £br2() call) are left as they are, so BrModule probably has to provide them; I still need to check that. I also need to check the injection scope. If br and br2 resolve to one shared instance, then clearing br.br2$ds and then br2.br2$ds is harmless. But any state the br path leaves behind would then be visible to the br2 calls, and I have to look at whether that matters. Second, jay and jay_c1 both become FieldSetupProgram, so the same scope question applies to them.

The Bua3Module field b becomes BaseModule, and its parameter structure is now called paramsDs. The ££b£2i member keeps its name. The blank check that guards £iniztr() reads the same as before, and so do the three £a£bi_li assignments.

Beyond this file, the other generated programs that inject these modules need the same rewrite, with the import lists reordered to the new packages. For a test, I first want the program to build and to start with all its injections resolved. Then I want a run over the BRESCO scans to show that £br2mo receives imoda before each £br2() call, and that £br2id is set from the parsed identifier. I also want a case with ££b£2i non-blank, to confirm that the transfers still get that value in £a£bi_li. If br and br2 share an instance, a check that the br2 mode and record survive across the loops would be worth adding.